The amount formatter is reached under different names across screens. Some files import AmountFormatter2 directly, while others alias it as AmountFormatter3. Every screen that formats amounts should use the one AmountFormatter name, so readers see a single consistent formatter and the stray aliases go away.

In this activity the helper that updates the amount label imports com.telvaza.AmountFormatter2 under the alias AmountFormatter3 and calls AmountFormatter3.format on the edit text's raw string. When the field is empty the label is hidden, and any exception also hides it. The alias makes a reader think a third formatter exists. Other screens call AmountFormatter2 directly, some through format and some through formatAmount, so the codebase has two spellings for what is probably one formatter.

I plan to import com.telvaza.AmountFormatter and call AmountFormatter.format, keeping the method and the empty/exception handling as they are. I still need to confirm that AmountFormatter exposes both format and formatAmount with the same output as AmountFormatter2, because other files use each method. The same import swap is needed in every file that uses the alias or the old name, including any KDoc that mentions AmountFormatter3. A test should check that the label text for a typical input, and for an empty input, matches the old behavior.